The Javadoc in AccountScreenTest refers to "issue 6" and to "another issue's screen". Those references to the issue tracking mean nothing to someone reading the test code. The comments should describe the account screen helpers and the stub data helper on their own terms, so they stay accurate after the issue numbering is gone.

AccountScreenTest is an abstract helper base for the account screen tests. It opens a row of the account menu, reads and answers dialogs, and calls the stub. Its class Javadoc still says these are the account screens "of issue 6". The Javadoc on data(method, guid, path, json) says the result is state "another issue's screen" would create. Nothing in the code depends on that wording. It ties the comments to a piece of work rather than to what the helpers do, and it reads oddly once that issue is closed.

I'll keep each sentence and only drop the issue references. The class comment becomes "the account screens", and the data comment becomes "another screen would create". The methods, the constants such as AYSE and MEHMET, and the behaviour all stay as they are, so no test needs to change. The other test helpers and comments probably have similar issue references, so they still need a look.